The callback in the QR code task for adding a device names its parameters p0. That makes the error and result handling hard to read and review. Both callbacks should take names that say what each parameter holds, while the behaviour stays exactly the same: the same exceptions are raised and the same QR text is built.

The anonymous OnResultListener passed to getAddDeviceAuthorization overrides onError and onResult. Both take a parameter named p0. In onError, p0 is the NHEError, and the coroutine resumes with it as an exception, or with a NullPointerException when p0 is null. In onResult, p0 is checked for null and for a null data field, and later p0.data.authCode becomes the first line of the QR text. Because one vague name serves two meanings, a reader has to track which callback they are in. I want to rename the parameter to error in onError and to result in onResult. That is a pure rename inside the overrides, and Kotlin allows a different parameter name from the interface declaration here. Kotlin warns about a mismatched name only when the supertype is declared in Kotlin, which the SDK probably is not.

Every use of the old name has to move with it: the null fallback in onError, the null and data check, and the authCode interpolation. If I miss one, the code no longer compiles, so I will find it that way. I should also check the elided middle of onResult for any other p0 reference. No behaviour changes, so any existing tests on the QR text format and the failure paths should pass without edits.